The ad SDK uses lambdas and method references throughout its code, so it only builds at a Java 8 language level. Host apps and build setups that still compile for an older Java level cannot take the SDK as source. We want the whole SDK, including the ad layout class, to build at a pre-Java-8 language level. Runtime behaviour must not change: the info dialog on click, starting once the network is present, the retry while the config is missing, and loading the first ad once the config is ready.

In the layout class, four callbacks are written as Java 8 syntax. The click listener on the inner view `c` opens a `ShowInfoDialog` and is a lambda. The callback handed to `NetworkCheckTask` is the method reference `this::start`. The five-second retry in the static `c(AdsMogoLayout)` is a lambda passed to `scheduler.a`. The body posted to `handler` in `isReadyLoadAd` is also a lambda. Any of these stops the file from compiling below Java 8. Other files in the SDK have the same problem, such as the splash core, the scheduler's thread factory, the web view and the core, so they need the same treatment.

I am replacing each one with an anonymous class of the target interface: `View.OnClickListener`, `Runnable`, and the callback type that `NetworkCheckTask` expects. From the existing `this::start`, that type is probably `h` with a single method `b()`, so the layout needs to import `com.adsmogo.util.h`. I could instead add small named inner classes, but an anonymous class keeps each body where it is used and keeps the change mechanical.

The main risk is `this`. Inside an anonymous class, a bare `this` refers to the anonymous object and not to the layout. In `isReadyLoadAd`, both `new AdsMogoCore(this)` and `new LayoutTaskRunner(this, this)` must become `AdsMogoLayout.this`. Unqualified calls like `start()`, `getContext()` and the fields `core`, `scheduler` and `adEnable` still resolve to the outer instance. Captured locals and parameters must be final at older language levels. I still need to check that `layout` in `c(...)` and similar captures elsewhere are declared final, or are otherwise acceptable to the compiler. A method reference also evaluates its receiver at once, while an anonymous class reads it when it runs. In the splash core I will snapshot `core.adapter` into a final local so the adapter that was posted is the one that gets handled. The listener references there are read later instead of up front, which is a small and harmless shift.

For tests, a build at the older source level should succeed. The behaviour to check: clicking `c` shows the info dialog, the network-check path calls `start`, `c(...)` reschedules every five seconds until the config exists, and `isReadyLoadAd` creates the core only once with the layout as its owner.